The adapter that lists saved remotes uses names that don't explain themselves. The inflater is `vi`, the current remote is `p`, and the name field is `rname`. The same `p` and `rname` appear again as parameters of the method that sends the delete and rename SMS commands. The `findViewById` results are also cast by hand, which is no longer needed. All of this makes the delete and rename paths harder to read and review. I want these names changed to descriptive ones that match the other remote screens being cleaned up at the same time, with no change in behaviour.

Right now `getView` in `remoteAdapter` reuses `convertView` when it exists. Otherwise it inflates `resourceLayout` through a `LayoutInflater` called `vi`. It then takes the `Remote` at `position` as `p`. If that isn't null, it finds four views, each with an explicit cast: an `EditText` for the name, a delete button, a rename button and a number `TextView`.

The number label shows `position+1`, the same 1-based slot that goes into the SMS commands. Deleting sends `"*"+password+"*31*" + slot + "**"` with st 1. Renaming sends the slot followed by `*`, a newline and the trimmed name, with st 2. Both go through `sentCheck`, which takes the `Remote` and the `EditText` as parameters also named `p` and `rname`. In the `RESULT_OK` branch, `sentCheck` uses `p.id` and `rname`'s text to update the database, then finishes the activity.

Nothing is broken here. The need is readability. A single-letter `p` that crosses a method boundary and ends up inside an anonymous receiver is hard to follow. The sibling classes, the two `Remotes` activities and `RAdapter`, are being renamed in the same spirit. `ANY` becomes `keyMask`, `tt3` becomes `number`, and `p` becomes `remote` in `RAdapter`. So I want this adapter to use the same vocabulary.

I'll rename `vi` to `inflater`, `p` to `remote` and `rname` to `nameField`, both in `getView` and in the `sentCheck` signature. I'll also drop the casts on `findViewById`. The project probably compiles against an SDK where that call is generic, since the other files are dropping their casts too. I'm keeping `delete`, `change` and `number` as they are, because they already say what they are.

I considered a broader cleanup: making `sentCheck` return something meaningful, since it always returns 0, or fixing the `dbHeler` spelling and the class name's casing. I'm leaving those out. They touch other files or change the public surface, and this pass should stay behaviour-neutral.

The one real trap is shadowing. The `onClick` callbacks take a parameter named `v`, which already shadows the outer `v`. I must make sure the new names don't collide with anything either. `remote` could clash with a field in this adapter if one exists, so I still need to check the class's fields. `nameField` is referenced inside anonymous inner classes, so it has to stay `final` or effectively final; the existing declaration isn't reassigned, so that holds. Inside `sentCheck`, the captured parameters stay `final`.

Every use has to move together so nothing dangles. That includes the `Log.d` of the name text, both `sentCheck` calls, and the two `updateRemote_name` and `updateRemote_status_adapter` calls in the receiver. Callers of `sentCheck` outside this file don't care about parameter names, so nothing else needs editing for that.

As for testing, the behaviour should be identical. A check should confirm that the delete command for position 2 is still `"*"+password+"*31*3**"`. It should confirm the rename command still carries the trimmed name after a newline. And it should confirm that on `RESULT_OK` the database is updated with the remote's `id`, the status 0 plus the deleted label for st 1, and the trimmed field text for st 2. A compile pass proves the casts were redundant.